Code that works alongside the task detail screen, such as its callbacks and click handlers in the same package, needs to read the task's publisher name and start collect, apply or detail requests. Today the screen keeps both to itself, so that code cannot reach them.

In TaskInfoActivity, publisherName is a private field and submitRequest is a private method. submitRequest builds a com.b.a.c.g parameter set with "req" set to the request type and branches on "0". Most of the neighbouring state is already package-private, including collectionCountView, taskTitle, workTitleText, workDetailText and contactInfo. TaskActionCallback, for example, already writes to collectionCountView directly. Helper classes in the package probably need the publisher name, and probably need to fire a request the same way. The private modifiers stop them.

I am dropping private on both members to make them package-private. This matches the existing fields and keeps them out of the public API. One alternative is a static bridge like the one CouponsActivity uses. Another is getters. Both add indirection that this class does not use elsewhere. The behaviour of submitRequest does not change, so new callers inherit its contract. currentUser must be non-null, and a null taskId is passed on as is. I still need to check which classes will call in and whether they can guarantee a logged-in user. A test should pin down that calling submitRequest from another class in the package sends the same "req" value and parameters as the in-class path.